When addMessageSm02 is called without a SERVERNAME in its operation parameters, the SM02 message call does not get an empty server name the way it already gets an empty CLIENT and LANGU. Missing SERVERNAME should be treated the same way, so callers can leave it out and still add the system message.

Right now addMessageSm02 fills in an empty string in rfcParams when CLIENT or LANGU is missing. It throws IllegalArgumentException when DELETE_DATE is missing. SERVERNAME gets no such handling. Whatever reads it later probably sees null and either fails or passes something the SM02 operation doesn't expect. SERVERNAME is optional in the same sense as CLIENT and LANGU, so I'm adding one more null check that sets it to "". I'm not making it required like DELETE_DATE. The method already changes the caller's Properties in place, and the comment says so, so I'll add SERVERNAME to that comment to keep the side effect documented.

A caller that does pass SERVERNAME, even as an empty string, keeps its value, because only null is replaced. A test against the stub ABAP system should call addMessageSm02 without SERVERNAME. It should check that the message is added and that rfcParams afterwards holds SERVERNAME as "". It should also confirm that a supplied server name is left unchanged.